On the settings page, tapping the download-location row opens the folder chooser. If that screen is recreated while the chooser is open, for example on rotation, the chooser does not reliably come back as it was. It should reappear after recreation, still showing the folder the user was browsing (the current download path), so that choosing a download folder survives a configuration change.

My guess is that DialogChooseDir is a dialog fragment that gets its starting folder and callback handed in when the settings page builds it, and does not keep them in saved state. When the fragment manager restores it after recreation, it probably has no path to start from, or it fails to come back at all. I would rather make the fragment restore itself, with its current path in its arguments or saved instance state and a constructor the framework can call, than have the settings screen reopen it by hand in onCreate. The framework already restores dialog fragments, and reopening by hand would risk showing two copies. It also needs a stable tag, "DirChooseDialog", so it can be found again. The result listener has to be reattached to the new activity, not held from the old one.

The test goes through the app start to the main screen and grants the storage permissions. It switches to the settings tab, follows to the settings activity, and clicks the download row's parent. Then it recreates that controller and looks the fragment up by tag. It should assert that the chooser exists and that its current path equals the preferences' download path.